When the system recreates the ZalvaZoBrowserFragment, for example after a configuration change or process restore, it loses the URL it was told to load and shows nothing useful. The fragment should keep its URL through recreation and load the same page as before.

Right now newInstance only assigns url to the mLoadUrl field. The fragment manager rebuilds fragments through the public no-argument constructor, so on recreation mLoadUrl starts out null. The doc comment on newInstance already admits this. Whatever code later loads mLoadUrl into the web view then has nothing to load.

The standard fix is to carry the URL in the arguments Bundle, because the framework saves and restores it with the fragment. I'll put the URL under the key "url" in newInstance and read it back in onCreate before the HcWebViewClient is set up. Using onSaveInstanceState instead would only cover a saved state, and arguments are the intended route for construction parameters. I'll keep the direct field assignment so nothing reading mLoadUrl before onCreate changes. The read is guarded with a null check on getArguments(), so a fragment built without newInstance keeps its current field value. The comment needs updating to match. A test should recreate the fragment, for example by rotating, and check that mLoadUrl still equals the original URL.